The fetal-heart controller is cluttered with repeated casts of the model to FetalHeartCache. Nearly every method that touches storage wraps getModel() in a cast before calling things like flush, delete, queryForMeasureUID or getSourcePacked. The casts add noise, make the sync, save and statistics code harder to read, and hide what the model's type really is. Please clean this up so the controller calls its model directly. Nothing should change at runtime: same records flushed or deleted, same packs built, same statistics rebuilt. Only this one file should need to change.

The controller uses its cache in many places. checkUnfinishedRecords pulls records with source flag 1002 and then either deletes or flushes each one. The sync-task builder packs records flagged 1001 for update and 1201 for delete. The measure-UID lookups, the deprecated group and child data getters, rebuildStatistics with its fill helpers, getFirstMeasureTime and the delete path in saveRecord all reach the cache too. Each of these spells the call as ((FetalHeartCache) getModel()).something(...). One local variable in checkUnfinishedRecords does the same cast on assignment.

I believe the cast is redundant. The controller extends a typed CacheController, and getModel() should already return FetalHeartCache, either through the class's generic parameters or through a covariant getModel override. I need to confirm this against the class declaration before I touch anything. If getModel() actually returns a wider type, every one of these edits will fail to compile. The cast is only noise if the type system already carries the cache type. Since no other file should change, that binding has to exist already in this file or in what it inherits.

The cleanup itself is mechanical. Every ((FetalHeartCache) getModel()).x(...) becomes getModel().x(...), and the local assignment drops its cast. I considered caching getModel() in a local at the top of each method, as checkUnfinishedRecords already does. I'm not doing that. It would change the structure of more methods than needed, and it would read the model once instead of on each call. If getModel() can ever return a different instance mid-method, that is a subtle change in behaviour. Calling getModel() where the cast used to be keeps the number and order of calls exactly as they are.

For behaviour, a cast that always succeeds has no effect. Removing it does not change which record is flushed, deleted or removed, and it does not change the 1001/1201 pack selection. The order in saveRecord stays the same: flush or delete, then remove, then rebuildStatistics, then the two property-change events. The edge cases I care about are the existing null paths, and this work must not touch them. queryForMeasureUID can return null. The WAV-address override checks for that, but the method that sets the record ID calls item.setRecordID right after the lookup with no check. The logging in fillChildData already guards against a null list. None of this depends on the cast. One difference is that a ClassCastException is no longer possible at these sites, but if the types line up as I expect, it could never happen anyway.

Nothing outside this file should need editing. The public signatures stay the same: getStatListByYear, getGroupData6, getChildData6, getFirstMeasureTime and queryByMeasureUID keep their return types. That means callers and subclasses are unaffected. I should still check quickly for any override of getModel() in a subclass that returns something narrower or different, though I don't expect one.

Compilation is the main check here. Beyond that, the existing behaviour worth pinning down in a test is this. checkUnfinishedRecords should delete records that fail validation and flush the rest with state 1 and action 1001. The sync task should receive the packs for 1001 and 1201. saveRecord's delete branch should remove the record from the cache and trigger a statistics rebuild. queryByMeasureUID should return what the cache returns for a known UID. If those pass unchanged, the cleanup is sound.